In the expandable list's child row, the local counter holding the attempted-question count is misspelled as `attemped`. This makes the code harder to read and search. It should be spelled correctly, with no change to what the row displays. It fits alongside the naming cleanup in the mock test adapter.

In the child view, I declare `attemped` and `correct` as zero. When `getAttemptedCount()` is not the string "null", I parse it into `attemped`. The wrong-answer label then shows `attemped - correct` next to the cross glyph. The misspelling is purely cosmetic, but it makes searching for "attempted" miss this variable. That matters because the getter it mirrors is `getAttemptedCount`. It is a method-local, so renaming it touches only the declaration, the assignment, and the subtraction in the `wrongView` text. Nothing outside the method depends on the name.

I am deliberately not changing behaviour. The comments already note that a non-numeric attempted count would still throw, and that an empty correct count would make `parseInt` throw. Those remain outside this rename. A test, if any, should only confirm the rendering is unchanged: for example, 5 attempted and 3 correct still shows 2 wrong. The right-answer text should still show the correct count.